The pack records test reports the wrong row count for the order-record and use-record screens. Its count includes the list's load-more footer as if it were a record, so the assertions check the wrong number. The test should count only the real record rows each screen shows.

Right now rowsShown builds the activity with Robolectric, finds the RecyclerView in the decor view, waits until the adapter's getItemCount is above zero, and returns that count. These lists probably use a BaseQuickAdapter with load-more turned on. In that case getItemCount also counts the load-more footer view, so the result is one higher than the number of records.

I'll cast the adapter to BaseQuickAdapter<?, ?> and use getData().size() both in the waitFor condition and in the return value. That counts data items only, and it ignores headers, footers and empty views. Subtracting one from getItemCount would depend on whether load-more happens to be showing, so it would be fragile. The cast assumes both screens use a BaseQuickAdapter, which I still need to confirm. A comment will note that the footer is left out on purpose. The tests should then assert the exact record count each screen loads.